The delete-room task still refers to callback classes with unclear dollar-sign names and calls a video DAO method, deleteVideoList, that no longer matches the cleaned-up video DAO. The drawing-list and video-list deletes should build against readable callback classes and the renamed DAO method, with no change in behaviour.

Today DeleteRoomTask runs one of two branches. The drawing branch deletes a list and wraps the count in DrawRoomManager$deleteDrawingList$1$1. The default branch calls roomBase.videoDao().deleteVideoList(list) and wraps the count in RoomManager$deleteVideoList$1$1. Each branch turns any exception into -1 and posts the callback to the main looper through MainThreadPost, with flag 0 for drawings and 1 for videos. Sibling tasks such as VideoBeanTask now use videoDao() with plain insert, delete and update and named callback classes. So this file has to follow, or it won't match the renamed DAO surface.

The fix is a straight rename. The drawing callback becomes DeleteDrawingListCallback, the video callback becomes DeleteVideoListCallback, and the video call becomes deleteAll(list). The -1 failure marker, the catch blocks and the post flags stay exactly as they are. I still need to check that the video DAO really declares deleteAll over a list and returns an int count. I also need to check that both callback classes exist and take (callBack, int). A test should confirm that deleting video and drawing lists gives the callback the row count, and -1 when the DAO throws.